Java screens launch the Kotlin coroutine bodies for resetting a password, logging in, sending and checking OTPs, loading history and the like. Those bodies take no receiver scope, so they do not fit a launch block that expects one. Every such body, this reset-code requester included, should be launchable as a block that receives a coroutine scope.

ResetCodeRequester wraps requestResetCode so Java code can launch it. Today it implements suspend () -> Unit, and its invoke takes no arguments. The builders Java is meant to call probably want a block of the form suspend CoroutineScope.() -> Unit, which Java sees as a function that receives the scope as its first argument. A no-argument suspend function does not match that shape. I could add an adapter on the Java side, but the sibling wrappers all share this form. Those include ForgotPasswordCoroutine, LoginSubmitter, OtpRequester, HistoryLoader and ActivatePlanCoroutine. So I change the supertype to suspend (CoroutineScope) -> Unit in each one.

Here that means importing CoroutineScope and giving invoke a scope parameter. invoke ignores the scope and still just calls requestResetCode(activity), so behaviour is unchanged. The unused completion constructor parameter stays as it is. The Java call sites that build these objects still need a look to confirm they pass them where a scoped block is expected. A test should launch ResetCodeRequester through a scope and check that setLoading is called on the activity.